In the banner adapter's view holder creation, the page ImageView's layout params are built with bare -1 values, and a comment has to explain that they mean MATCH_PARENT. The intent should be readable from the code itself, with the fill-the-page behavior unchanged.

In createViewHolder, BannerAdapter builds an ImageView and gives it new ViewGroup.LayoutParams(-1, -1). The comment above it explains that -1 stands for MATCH_PARENT. The behavior is correct, since MATCH_PARENT is -1. The problem is that a reader has to know or look up that value, and the comment exists only to make up for it. I want to pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. Then the comment only needs to say what the choice does, which is fill the whole banner page.

I am keeping plain ViewGroup.LayoutParams and not switching to a parent-specific params class. The parent type here is just ViewGroup, and changing the class could alter how the parent handles the params. The FIT_XY scale type and its distortion comment stay as they are. The runtime value is the same, so nothing else needs to change. A test, if one is wanted, only needs to check that the created view's width and height are MATCH_PARENT.